The abstract binding classes for our layouts, such as ContactBarBinding2, have no static inflate entry point. Callers cannot build a binding straight from a LayoutInflater, parent and attach flag the way generated data binding classes allow. Each base class should offer the usual inflate call, tied to its own layout.

ContactBarBinding2 is an abstract ViewDataBinding with a constructor that maps btnContact to actionButton and responsesText to detailText. Right now, building one means going through something outside the class. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) that data binding classes usually expose. It passes the class's layout id to ViewDataBinding.inflateInternal with a null component. For this class the id is R.layout.dialog_fragment, so I need to import com.elriren.realestate.wimoveis.R. I'm using inflateInternal instead of DataBindingUtil.inflate so the call matches the other binding bases I'm updating in the same pass.

The return relies on inflateInternal's generic return type being inferred as ContactBarBinding2. That only works if the binding created for dialog_fragment really is a ContactBarBinding2, which probably still needs a check against the concrete subclass and the layout's binding mapping. The same applies to each sibling class and its layout. A test should inflate each layout and confirm that it returns the right subclass with its views non-null, and that it attaches or not according to the flag.